In a discussion thread, tapping the "view previous comments" control does not reliably show the older comments. When a discussion has more comments than fit on the first page, the older ones should be added to the list. Once nothing older remains, the control should disappear. Without this, users cannot read the full history of a long discussion.

The drill-down screen probably loads comments in pages. A discussion with twelve comments shows ten at first and makes the load-more control (tv_load_more_comments) visible. What happens on click still needs a look. I suspect one of two faults. The next page may be requested with the wrong offset or cursor, so the same page comes back or nothing does. Or the fetched comments may replace the list instead of being added to it. The control's visibility may also not be recomputed from whether more comments remain. The fix should keep the shown comments, append the older page in the right order, and hide the control once the last page is loaded. I prefer to decide "more remain" from the data returned, perhaps a page shorter than the page size, rather than from a stored total that can go stale.

The test seeds twelve comments on discussion 7 with descending timestamps. It waits until the adapter holds ten items and the control is visible, then clicks the control. It then expects twelve items and the control no longer visible. That pins down appending rather than replacing, and it pins down the edge case where the final page is short. A click that fetches a duplicate page would fail the count, and a control left on screen would fail the visibility check.